Several test classes each carry their own copy of the same small helpers: reading a private static field by reflection, stripping entity numbers from printed lines, and capturing what a payload sent straight through the distributor prints. These copies drift apart. The tests should share one implementation from the common host test support.

In ClientEventsTest, a private staticField helper reflects into a class's declared field, makes it accessible, reads it statically, and wraps any ReflectiveOperationException in an AssertionError. shapes() uses it to look at ParticleShapeClientManager.SHAPES. The same kind of duplication exists elsewhere: the spell tests each define plain(), and PacketHandlerTest keeps its own line sink and its own capture helpers. HostHarness already owns the line capture, so it is the right home for these helpers as public methods. A separate utility class would be another option, but it would split the test support for no gain.

For this file, I delete the private staticField and its java.lang.reflect.Field import. In their place, a static import of HostHarness.staticField keeps shapes() and any other callers unchanged. The behaviour, including the AssertionError wrapping, has to carry over exactly. No new test is needed. The existing assertions on SHAPES still compiling and passing confirms the move.